The network service's method names have stopped saying which feature they belong to. Course comments, post comments, second-hand search, groups and fingerboard rankings all go through calls with generic names such as postComment, getCommentDetail, updateComment and likeComment. Some of these are overloads that serve different domains and differ only in their arguments. Readers of the course comment detail screen cannot tell from a call site which backend feature it touches, and the overloads make it easy to pick the wrong one. I want every caller to use names that say plainly which feature each request belongs to, with behaviour unchanged.

CourseCommentDetailVM makes all of its calls to the shared API service through generic names. It loads the detail with getCommentDetail(type, unitId, params). It toggles likes on the main comment and on sub-comments by choosing between cancelCommentLike and likeComment depending on comment.isZan. It deletes with updateComment, passing "delete" and "commentId". It posts replies with postComment(type, params) in two places. Meanwhile the post-comment screen, CommentDetailVM, calls postComment(params) and getCommentDetail(postId, params). So the same names are overloaded across two unrelated comment systems, and only the argument list tells them apart. CourseCommentFragment already calls likeCourseComment for the same course feature, so the naming isn't even consistent within the course screens.

The root cause is that the service interface grew by reusing names, not by naming each endpoint for its domain. I'm renaming the service methods so that course-comment endpoints carry "Course" in their names. The detail call becomes getCourseCommentDetails. The like pair becomes likeCourseComment and cancelCourseCommentZan. The delete call becomes manageCourseComment, which fits because it takes a generic params map with a "delete" flag and is more than a plain delete. Posting becomes addCourseComment. I could have kept the overloads and only added comments, but that leaves the ambiguity at every call site. Splitting the service into several interfaces would be a much larger change than needed. A rename keeps the signatures and lets the compiler find every caller.

The argument shapes stay the same. The detail call still takes type, unitId and the params map, including the optional positionCommentId that is added only when it is greater than zero. The like calls still take type plus either unitId or comment.id. The fragment passes courseId in that first slot, so I should confirm both callers mean the same thing by that parameter. Each ResponseObserver keeps its generic type: BaseResponse<CourseCommentDetailModel>, BaseResponse<CourseCommentModel> or a bare BaseResponse. The success handlers don't change.

Other callers have to move at the same time or the build breaks. CourseCommentFragment switches from updateComment and postCourseComment to manageCourseComment and addCourseComment. CommentDetailVM moves to addPostComment and getPostCommentReplies. SecondSearchViewModel, CourseGroupVM and FingerboardRankVM get the same treatment in their own domains. While I'm in the fragment, the oddly named ToastUtils.j and VibratorUtils.vibrate2 calls move to showShort and vibrate. Those helpers probably need a look to confirm they behave the same. I also need to search the project for any remaining uses of the old names.

The main thing to pin down is that each renamed method still maps to the same endpoint path and HTTP method as before. The interface annotations should be checked one by one, since a rename could accidentally swap two course endpoints. A test should assert, for CourseCommentDetailVM, that loading the detail, liking, unliking, deleting and replying each hit the expected endpoint with the same path arguments and body as before.